The mission preparation screen no longer builds. Several helpers it calls have had their methods renamed: the map controller, the mission holder and the shared GeoUtils helper. The screen still calls them by their old names. It needs to compile against the current APIs and behave exactly as before. Opening a flight must still refresh the mission holder. Map status events must still go to the right layer. Elevation status must still be reported. Permission and error messages must still appear as toasts. Nothing visible to the user should change.

Today the activity talks to its collaborators through names that no longer exist. onFlightOpened calls missionHolder.updatePage with the flight and the repository. The landing-settings path and setMapLayer install listeners through mapController.setStatusListener. A layer that is a MapStatusListener is installed itself, and any other layer gets a fresh EmptyMapStatusListener, so the previous layer stops hearing events. getElevationMode reads mapController.currentElevationStatus, and falls back to OK when there is no controller. Two toasts go through GeoUtils.showMessage: one for the permission denial, which is followed by finish(), and one for event messages.

I keep this to renaming the call sites: setCallback, getElevationStatus, GeoUtils.showToast, and unlinkConnection for the mission holder. I don't add wrapper methods with the old names to the collaborators. Those would leave two names for one operation, and other callers are already being moved the same way: AddTakeoffFragment and UsageTracker go to showToast, and DroneUpdateViewModel goes to notifyLastStepDone. The name unlinkConnection is unclear for a call that used to update the page. I still need to confirm it performs the same refresh with the same arguments and does not drop anything. The same goes for setCallback: it must replace the previous listener, not add to it, or the EmptyMapStatusListener swap would stop silencing the old layer.

The logic around these calls stays the same: the layer instanceof check, the null check on mapController, and the condition that a cancelled permission request is ignored while only an explicit denial shows the message and finishes. A test should pin down four things. Opening a flight reaches the mission holder with that flight. A layer that isn't a status listener leaves the controller with an empty listener. Elevation reads OK before any controller exists. A cancelled permission result neither toasts nor finishes, while a denial does both.